Portfolio positions carry only identity and descriptive data today. The server also sends each row's market value, average cost, cost basis, last price, daily, unrealized and realized P&L and P&L percent, but none of these can be read from a position, and partition totals never pick them up either. Positions also expose no currency or account. Some replies send the row index under a different field, so the index comes back empty. Screens need these values, the index, whether a position is eligible for the simplified trading screens, and whether it can open the new contract details layout.

A position stores every field of its line in the `m_fields` message and reads them through the `field(tag)` helper. Its getters cover the conid, the descriptions, quantity, portfolio id, legs and chart periods. `getIndexText` reads `FieldTags.INDEX` only. There is no getter for any of the value columns, for currency or account, or for margin eligibility, and callers cannot read a field by its raw numeric tag.

The value columns have no tag definitions I can use, so they need ids and names first. I declare them as `FieldTags.TagRegistry` constants on `PortfolioPosition` itself: `MARKET_VALUE` through `COST_BASIS`, ids 6410 to 6417. That keeps the portfolio value tags next to the class that reads them, where I could have added them to `FieldTags` instead. The cost is load order. These registries probably only become known to `FieldTags.forFixId` once `PortfolioPosition` has loaded. If it has not, a row parsed through `positionOf` or `partitionOf` would silently drop those entries. The new `SectionRow` touches `MARKET_VALUE.getId()` in a static block so the class loads before any row is read. Any other parser that builds positions should be checked for the same need.

With the tags in place, the getters for the value columns are one-liners through `field`. Currency and account reuse `FieldTags.CURRENCY` and `ACCOUNT_NUMBER`. For the index, `getIndexText` keeps `FieldTags.INDEX` as the first choice and falls back to `FieldTags.positionIndex` only when INDEX is absent, so replies that already work are unaffected. `getImpactEligible` returns a `Boolean` from `MARGIN_INFO.getBoolean`, and null stays distinct from false so callers can tell "not sent" from "not eligible". `supportsNewLayout` returns true for every position, because the feature setting elsewhere makes that decision. I also make the class a `FieldTags.FieldSource` whose `fieldValue(int)` reads `m_fields.getString(tag)`, so generic code can pull any column by number.

`PartitionTotals.update` should take the same value tags and keep old values when a field is absent, as it already does for id, flag, quantity and label. It also gets a copy constructor and `getDetailText`, which returns the label or else the position. Views that show totals may still need a look to make sure they read the new values.

Tests should check each value getter against its tag id. They should check that `getIndexText` prefers INDEX, uses positionIndex only when INDEX is missing, and returns null when both are absent. `getImpactEligible` should return null when the field is missing. `fieldValue` should match `field` for a known tag. Parsing a group that carries tag 6410 should produce a position whose market value is set. For partitions, an update without a value field should leave the previous value in place.